The DTH section of the home screen never shows its help message. It should tell users "Si te aparece algún código de error en tu televisor, ingresa al menú Soluciones.", with "Soluciones." in bold, so they know where to go when an error code appears on their TV. Right now the message is built and then discarded.

In InicioContenidoDthFragment the SpannableTextBuilder assembles the normal sentence and the bold "Soluciones." part. Then `builder.build().create()` runs and the result is thrown away, because the fragment has no reference to a TextView. The generated InicioContenidoDthFragment_ViewBinding binds only click listeners for btnRevisa and clTelevision, so nothing holds the message view. The fix is to bind the layout's tvMensaje as a field with @BindView and pass the created spannable to `tvMensaje.setText`.

Since the fragment uses ButterKnife, the binding class has to match. It should look up tvMensaje with findRequiredViewAsType as a TextView and null the field in unbind() next to the existing listener cleanup. I make it a required binding like the other two views, so a layout without tvMensaje fails fast in the constructor. I need to update the binding's doc comment and the note in onCreateView to say that three ids are required. The message is set in a method that dereferences tvMensaje, so that code probably needs to run after ButterKnife.bind in onCreateView; I still need to check where it is called. For the test, HomeDashboardTest should wait for the text "ingresa al menú Soluciones." once the DTH content is showing.